Handlers and components pass Message.what codes around as bare integers like 16711720 and 16711728. The journey publish screen, the photo wall editor, FileComponent, JourneyComponent and several other classes each repeat these magic numbers. Nobody can tell from a case label which event it handles, and a typo or a clash between codes fails without any notice. I want every message code referred to by a readable, shared name, with unchanged runtime behaviour.

In the publish activity the handler switches on literal values. 16711720 starts JourneyDetailActivity and finishes every activity, 16711721 shows the publish-failed toast, and 16711728 and 16711729 handle the image success and failure. Those last two are the same numbers FileComponent sends after the image upload, and PhotoWallEditActivity listens for them too. The link between sender and receiver exists only because the same number was typed in both places. I'll replace each literal with a named constant in a central IMessageDefine interface under com.velremex.config. That makes the pairing explicit: MSG_UPDATE_IMAGE_SUCCEED/FAILED, MSG_JOURNEY_PUBLISH_SUCCEED/FAILED, and so on across JourneyComponent, AppShareUtil, TabForumFragment and SwitchFragmentPager. Comments beside a few cases only partly help, and local constants per class would keep the duplication.

The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must equal the old literals exactly, because senders and receivers change file by file and any mismatch would silently drop a message. The constant names stay as they are in the project, including the existing spelling "PRIASE". Behaviour should not change at all. A quick test can assert that each constant keeps its old value. A handler test can check that a message sent from FileComponent still reaches the photo-update branch. I still need to look through the project for any remaining bare codes.